The licenses screen's scaffold body still treats its content padding as the unclear local type `y0_2` and reads the top inset through its `b()` accessor. Other screens are moving to the standard Compose `PaddingValues` type. The licenses body should accept that type and should still offset its scrollable column by the scaffold's top padding. Otherwise the screens stop matching, and the cast may no longer line up with what the scaffold passes in.

Right now the `BodyContent` lambda casts `paddingObj` to `y0_2`. The inner scroll column, weighted with `LayoutWeightElement(1.0f, true)`, gets 28 as its start padding, `contentPadding.b()` as its top, and zero for the remaining sides. That `b()` is plainly the top inset, but the name says nothing. The scaffold content slots elsewhere (the ad screen, the settings page, the generic `ScaffoldContent`) are being switched to `androidx.compose.foundation.layout.PaddingValues`. If this screen keeps the old cast, it is inconsistent at best, and it may fail the cast if the object passed in no longer matches `y0_2`. I'm changing the import and the cast so the parameter is typed as `PaddingValues`.

For the top value I could call the member directly. I'll use `PaddingBridge.calculateTopPadding(contentPadding)` instead, because the ad screen reads the top inset that way and `PaddingBridge` is already imported here. That keeps the call sites uniform. Nothing else changes: the weight, the scroll binding through `y2_2.b` with `scrollState`, and the zero bottom padding all stay as they are. A test should show that the inner column's top offset still equals the scaffold's top inset, including when that inset is zero, and that the cast succeeds with the value the scaffold supplies.